Stopping the SWT VLC player and then loading another media leaks resources. The old player is never released, so its native threads keep running and its window only gets hidden, and hidden Shells pile up with each stop. Setting a URI twice before the video window appears can bind more than one Shell. After a stop, the player should report paused right away. Its native player, threads and window should go away. A later URI should end with exactly one bound window. A URI that fails to parse should still be set, in both player classes.

Today `playerNativeWindowUnbind` calls `setVisible(false)` on the Shell and drops the `kPROPERTY_MEDIA_PLAYER` property without releasing the `DefaultMediaPlayer` it held. The player object is no longer referenced, but its native libvlc player is still alive, along with its threads and its video window. The hidden Shell also stays as a child of the parent window. Each stop-and-replay cycle adds one more of each. The factory is part of the same problem: `getPropertyInitialValue` builds a `GvMediaPlayerFactory`, hands its instance to `GvDefaultMediaPlayer`, and never releases the factory's own reference.

In unbind I want to take the player out with `removeProperty`, cast it, and call `release()` on it. That closes its native window and ends its threads. Then I dispose the Shell instead of hiding it. Hiding made sense when the player lived on, but a released player has nothing left for the Shell to show. For the factory, the player holds its own reference to the native instance, so I release the factory right after building the player. The instance then goes away together with the player. `GvVLCMediaPlayer` builds its player the same way and needs the same factory release.

Releasing has a side effect on state. The released player sends no more events, so a state that was opening or playing would stay there forever. The media was already paused before unbind runs, so I set the state to 8 whenever it is between 5 and 7 inclusive. `getPaused` should then be true as soon as `setPlaying(false)` returns, without waiting for an event. I also update the `setPlaying` comment, because it now releases the player instead of merely pausing it. Every fresh player gets `enableMarquee(false)` and `setMarqueeSize(0)` next to its event handlers, so each replacement player starts with the same marquee settings.

The duplicate-Shell problem is in `playerNativeWindowBind`. It re-queues itself with `asyncExec` until the native window appears. If `setURI` is called twice before that, two retry chains run and each one binds a Shell. I could track pending chains, but a simpler fix is for each pass to return early when `getPlayerWindow()` is already non-null. Whichever chain binds first wins, and the other chain stops on its next pass.

There is also a small bug in `setURI`, present in both classes. The `setProperty(kPROPERTY_URI, uri)` call sits inside the try block, so a `URI` parse exception logs the error and silently drops the URI. Moving the call after the catch means the URI is still set, unchanged, when the parse fails.

The test should check several things after stop:
- the old Shell `isDisposed()`;
- `getPaused()` is true immediately, with no await;
- the process thread count under `/proc/self/task` falls by more than 8, which shows the old player's threads have ended.

Then it should call `setURI` twice with the same file. It should wait for playing to start, then wait a bit longer so any stray retry chain has a chance to bind. Finally it should assert that the native window is non-null and that `getParentWindow().getShells()` has exactly one entry.